The land-use linking service, in initGdxmPcDkRel and the lookup that matches a project by batch reply number and plot name, still casts results from baseDao that are already typed. The same thing appears across several services. These casts add noise and compiler warnings. The goal is to drop them and keep behaviour exactly the same.

Right now the lookup casts the result of baseDao.getMapByJpql to List<HashMap>. initGdxmPcDkRel casts baseDao.getById(BlBuildlanditem.class, proId) to BlBuildlanditem. Yet on the line just above, getById(BlProjBuild.class, pbId) is assigned to BlProjBuild with no cast at all. That suggests getById is generic over the class it is given. The redundant cast is probably left over from when the DAO returned raw Object. The same cleanup is going on in the sibling services (findById, the survey-bound sets, the report utilities), so I'm doing it consistently here.

I'm only removing casts, not suppressing warnings, because the casts do nothing. For getMapByJpql I still need to check that its declared return type can be assigned to List<HashMap> without a cast. If it returns a wildcard or a raw Object, removing the cast won't compile, and then the signature needs a look instead. The bytecode and runtime behaviour should not change. The single-match rule and the early exit when there is no survey data stay as they are. A clean compile with the same test results is enough. No new test is needed, beyond perhaps checking that an exact single match still writes the relation.